UserContractViewModel updates its LiveData fields through short, unclear method names (`m` and `k`), which makes it hard to tell which values are set synchronously and which are posted. I want these calls to use the standard, readable LiveData API, with exactly the same behaviour as today. The same cleanup is going through other view models, so this class should read the same way they do.

Today setSelectedAgreementId and setTradeAgreements push their arguments into selectedAgreementId and tradeAgreements through `m`. In init, the two addSource observers on viewState push the result of GetUserTradeAgreementListViewStateUseCase through `k`. Each observer emits only when the other source already has a value. The other view models in this cleanup use one mapping throughout: `k` becomes postValue, while `m` and `j` become setValue. CalendarViewModel's selectDate, for example, goes from `m` to setValue. I apply that same mapping here, so the two setters call setValue and both mediator observers call postValue.

I keep each call's mode as it is. Switching the observers to setValue because mediator callbacks run on the main thread is tempting, but it would change timing, since postValue is delivered later and can merge back-to-back updates. The setters keep setValue, which probably means callers must stay on the main thread; that is worth a look at the call sites. A test should pin down three cases. Setting both an agreement id and a list, in either order, yields the use case's view state. Setting only one of them yields nothing. Changing the id after the list is set re-emits with the list already stored.